The dialog setup code in the login screen and in several other screens and adapters wraps `holder.getView(...)` results in explicit casts. These casts look redundant, and the IDE flags them as warnings. I want that clutter removed without changing how any dialog or list item behaves.

In the WeChat-permission dialog's convert listener, each view taken from the holder is cast explicitly before it is stored: `ll_dialog` to `LinearLayoutCompat`, and `tv_agreement` and `btn_wx` to `TextView`. The holder's `getView` looks like it returns a type inferred from the assignment target. If so, these casts add nothing, and they repeat the declared type on every line. I'll confirm that signature first, because if it only returns `View`, dropping the casts won't compile.

Runtime behaviour should not change. A generic return still casts implicitly at the assignment, so a mismatched layout type fails the same way as before. Only plain assignments to typed locals and typed method arguments can drop the cast. An inline form like `((TextView) holder.getView(...)).setText(...)` gives no target type and must keep its cast. I'm applying the same cleanup to the other dialogs and adapters. The check is a clean build with the redundant-cast warnings gone and the dialogs working as before.